When adding a child, if the server's reply can't be read, the "正在提交，请耐心等待" wait dialog stays on screen and nothing tells the user what went wrong. The screen looks frozen. The dialog should close, and the user should be told the response couldn't be interpreted so they can try again.

In the submit path of AddChildActivity, waitDialog is shown before the request goes out. The comment says it is dismissed on the server-error branch, before navigating, and in onError. The success callback wraps its parsing and the finish() call in a try/catch. When the response is malformed, the exception lands in the catch. That catch only calls printStackTrace, so the dialog is never dismissed and the user gets no feedback.

The fix is to dismiss waitDialog in that catch and show a message with Global.showMsgDlg, matching how the other failure paths report to the user. The message is "服务器解释失败，请重试！". I don't call finish() there, because the user should stay on the form and retry. I also update the comment so it lists the unreadable-response case.

One edge case needs care. The exception could be thrown after the dialog has already been dismissed before navigating. Dismissing again is probably harmless, but that's worth a look.

A test should feed unparseable JSON into the callback. It should then assert that the dialog is gone, the message dialog appears, and the activity stays open.